TournamentKey2 keeps its buy-in in a field called "room", and its getter is getRoom(), even though the type is BuyIn and comparisons sort by buy-in. The name misleads anyone reading or calling the class into thinking it holds a poker room. The field, constructor parameter and accessor should be named for what they hold, the buy-in, with behaviour left exactly as it is.

The class holds a non-null BuyIn and a TournamentSize. The field, the constructor parameter and the public accessor getRoom() all say "room". compareKey orders by that value first and then by size. The comment already says it sorts by buy-in, and equals, hashCode and toString all use the same field. So the name is simply wrong. Nothing about a room is involved, and the mismatch makes call sites like key.getRoom() read as if they fetch something else. I'll rename throughout to buyIn and make the accessor getBuyIn(). I'm not adding getBuyIn() as an alias beside a deprecated getRoom(). A key class like this probably has a small number of callers, and keeping both names would drag the confusion along.

Behaviour must not move. requireNonNull stays on both arguments. Ordering is still buy-in first, then size. equals and hashCode still cover the same two fields with the 31 multiplier, and toString still prints "buyIn - size". The real follow-up work is outside this file: every caller of getRoom() must be switched to getBuyIn(), and I still need to search the project for them, including any reflective or serialized use of the field name. A test should confirm that getBuyIn() returns the constructor argument, that ordering and equality are unchanged, and that a null buy-in is still rejected.